The BO Information Design Tool export bridge accepts any model, including one whose metadata origin is a tool it cannot meaningfully target, such as MicroStrategy. Such models should be refused with a clear error that names the bridge, so users learn early that the export is unsupported.

Right now, export in this bridge goes ahead whatever the model's metadata origin says. A model imported from MicroStrategy, with that vendor and tool name set on its MIRMetadataOrigin, probably goes through the whole export, and any failure comes later and is hard to read. The bridge needs to look at the origin's vendor and tool names before it writes anything and throw a MIRException when the source tool is not compatible. I would rather check against the known bridge specs in MBLST than against loose strings, so the names stay in step with the rest of the product.

The test in ExportTest should build the usual sample model and give it the MicroStrategy import spec's vendor and tool names. It should then assert that exportAndImport fails and that the message starts with "The bridge BoInformationDesignToolUnx cannot export". Existing tests use sample models from other origins, and those must still export. I expect other files in the bridge to change too, such as the version handling that VersionTest covers, but the refusal is the part I am pinning down here.